In the grab list fragment test setup, the long chain that reaches the "dailyTips" content array from the test server's data root is written out twice. This makes the setup harder to read and risks the two copies drifting apart. The array should be looked up once and reused, with test behaviour unchanged.

Right now the setup walks TestSupport.server().data.root, then into "dailyTips" and its "content" array, once for the loop that sets every page's "show_time" to 1. It then walks the same chain again to set the first page's "show_time" to 3, so its locked button stays visible through a slow start. Both walks land on the same JsonArray. Repeating the path adds noise, and if one copy were edited alone, the override could end up pointing somewhere else.

I'll store the array in a local JsonArray variable named content, which needs the Gson JsonArray import. The loop and the get(0) override will both use that variable. It is the same object, so behaviour stays identical, including the order: every page gets 1 first, then page 0 gets 3. This is a readability change only. Nothing new needs testing, and the existing test should still pass.